In the tips box, the static field that holds the box's vertical position is named `textY`. It is used as the Y coordinate for drawing the box image, and the text is drawn a couple of pixels below it. Because of the name, readers take it for the text baseline and not the box's top edge. Rename it so its meaning is clear, with no change in behaviour.

`textY` is set once to a quarter of `RacingCanvas.screenHeight`. `paint` passes it as the top-anchored Y for `boxImage` in both the slide-in and show-text states. In the show-text state the string is drawn at `textY + 2`. So the field is really the top of the box, and the text position is derived from it. The current name suggests the reverse. That invites mistakes, such as someone adjusting it to move the text and moving the whole box instead.

I'm renaming the field to `boxY` and updating its three uses in `paint`. The value, the `TOP | HCENTER` anchors and the +2 offset all stay as they are. I'm not adding a separate text-Y field: the text offset is a fixed small constant relative to the box, so a second field would add state without adding meaning. The field is private, so nothing outside this class should reference it. Even so, the project should be compiled to confirm that. This belongs with similar naming cleanups elsewhere in the project, such as `summaryWrapWidth` and `extraRows`. Since behaviour is unchanged, a check only needs to confirm that the box and text draw at the same positions as before.